The region-change policy confirm fragment still imports its helpers from scattered, older packages, while related classes now live elsewhere. Examples are RegionType in the old setting package and the observers in app.resource. It should use the consolidated locations so it stays consistent with sibling region screens and keeps compiling as the old packages go away.

ChangeRegionPolicyConfirmFragment currently pulls setClickableLinks from deeplink and RegionViewModel from app.region2. EventObserver and ResourceObserver come from app.resource, and RegionType comes from com.dorritor.circle.ui.setting.region. The sibling region screens are being repointed at the same time: the KR confirm fragments, GetStartFragment and the region list fragments. They move to app.deeplink.setClickableLinks, app.region3.RegionViewModel (ui.region.RegionViewModel in GetStartRegionListFragment), the com.dorritor.circle.architecture.common observers, and RegionType under architecture.data.entities. Leaving this fragment on the old paths would split it from the rest and probably break the build once those packages are retired.

The fix is only a change of imports, with no edits to the fragment body. That works only if the relocated symbols keep the same names and signatures, which I still need to confirm for RegionViewModel in region3. showAlertDialog stays on deeplink, and I'll check that this is still correct. There isn't much to unit-test here. A successful compile, plus a quick manual run of the policy-confirm flow with clickable links and the observers firing, should pin it down.